The plugin's message handler picks what to do by comparing msg.what against bare numbers: 6, 5, 3, 8, 7, 24 and 501. The SDK classes that send these messages also use their own bare numbers. Nothing ties the two sides together, so a code changed on one side silently breaks the callbacks to JavaScript, and a reader can't tell what each number means without tracing the sender.

I want every message code, in the handler and in the SDK senders, to be referred to by a meaningful name from one shared place. Behaviour must not change: each event still triggers the same callback.

Today the mHandler in IndoorLocation branches on bare values of msg.what. Message 6 is ignored. Message 5 sends downloadOK. Message 3 goes through onLocated with returnOk. Message 8 sends DOWNLOADE_FINGERPRINT_FAILED and then calls mManager.stop(). Message 7 reads the "Time" long and sends MSG_DOWNLOADE_COMPLETE. Message 24 starts the manager and sends startTest. Message 501 sends testComplete. The Javadoc even has to explain that 24 and 501 mean MSG_LOCATING_START and MSG_ACCLOCATING_FINISHED. On the sending side, LocatingData and LocatingServer call handler.send(6, 0, ...), send(7, 0, ...), send(3, rc, ...) and so on. The plugin depends on those senders purely by numeric coincidence.

The fix is to name the codes once in the SDK's handler base and refer to them by name everywhere. The plugin then reads them through LocatingManager, which is probably a LocatingHandler subclass, so the names are inherited. For 24 and 501 it uses the MSG_LOCATING_START and MSG_ACCLOCATING_FINISHED names that the Javadoc already mentions. Once the code says this itself, the Javadoc note about the numbers can go. I considered keeping private constants inside the plugin. I don't want that, because it would just be a second copy that can drift from the senders, which is the original problem. The sender files change at the same time: the message codes become names like msgDataVersion and msgHttpResponse, and the return codes 0, 1 and 2 become rcOK, rcNetworkError and rcServerError.

The main risk is a wrong value. Each named constant must equal the literal it replaces, or a branch stops firing and nothing complains. For example, msgLocatingResult must stay 3 and msgLocatingFailed must stay 8. The constants also need to be visible from the plugin's package, so I still need to check their access modifiers. The comment "no callback for message 6" still says 6. That is harmless, but it should probably be reworded. The enciphered tip strings stay exactly as they are.

A test should send the handler a Message with each code and check the callback code that results. The 8 case should also check that stop() is called, and the 24 case that start() is called. A second check should compare each constant against its old literal.